The message screen (XiaoXi_Activity) uses the order list's parser and cache file. It reads and shows cached JSON as if it were orders. Messages should be parsed as messages, and their raw responses should be cached under their own file. That way the message list and the order list stop sharing a cache.

Today XiaoXi_Activity builds its cached list by calling williamServer.getjson_dingdan(cacheJSON, this), which is the order parser. In its background task, the cache file name comes from sourceConfig.json_file with "{0}" replaced by sourceConfig.dingdan2. So message responses go into a file whose name is built from the order key, and on startup that file's contents are run through the order parser. Orders and messages probably share a cache, and the message adapter gets whatever the order parser produces. The fix is to parse with williamServer.getjson_xiaoxi(cacheJSON) and to name the file with sourceConfig.xiaoxi2.

Both need to exist, so I have to confirm them elsewhere. Other places, such as Indent_Activity and HuiYuanFragment, are moving to getjson_dingdan_shop, which suggests getjson_dingdan is being retired. I still need to check that the network branches of this task also parse with the message parser, not just the cache read. An existing cache file written under the old name will simply be ignored, so the first launch probably shows an empty list until a fetch succeeds. A test should check that a message response written by refresh lands in the xiaoxi2-named file, and that reading it back yields message items.